The button listeners in CreditsScene are built with the qualified form `CreditsScene.this`, although the code is not inside an inner or anonymous class. This reads as if an enclosing instance were involved. Pass the scene in the plain way so readers aren't misled, with no change in behaviour.

In the credits scene setup, likeBtn gets a RateGameListener and backBtn gets a CreditsBackButtonListener. Each listener is given the scene through the qualified reference `CreditsScene.this`. That form only matters inside an inner or anonymous class that needs to reach its enclosing instance. Here, registerTouchArea and contentArea.attachChild are called directly, which suggests we are in the scene's own method. If so, `CreditsScene.this` and plain `this` are the same object. The qualified form probably dates from when the listeners were anonymous inner classes, before they became named classes.

I'll change both to `this`. This is purely about readability. Touch registration, positions and attachment stay as they are. Before editing, I should confirm the block really isn't nested in an anonymous class, because there `this` would mean something else. No new test is needed. Pressing either button should still reach the scene as before.